Deleting a comment on the dynamic detail screen is unreliable. Confirming a delete sends an extra delete request that passes the comment author's user id where a review id is expected, and when the success response comes back the local list can drop the wrong comment, or drop one twice, if it changed in the meantime. Deleting should send one request for the chosen comment and remove only that comment.

When the delete dialog is confirmed, the code calls startReviewDeleteTask with Integer.parseInt of the comment's getUserId() whenever that id is non-null, then also calls startDeleteCommentTask for the same comment. A user id is not a review id, so that first request targets the wrong thing. I'm dropping it and keeping only DeleteCommentsTask. startReviewDeleteTask may then have no callers left; that still needs a look. The surrounding try/catch keeps swallowing errors such as a position past the end of the list, and I'm leaving that alone.

On a successful response (status == 1), the handler removes getPosition() from getCommentUserList(). That index was captured when the dialog was confirmed. If the list was refreshed or another delete finished first, the index no longer points at the same comment. Instead I'll build a CommentUser whose commentId is set from reviewid, the id that was sent, and pass it to removeSelectComment. I'm assuming that helper matches entries by comment id; I need to confirm that before relying on it. Matching by id means a comment that is already gone is simply not found, so nothing else gets removed. A test should check that one request goes out per confirm, and that a success arriving after the list has shifted removes exactly the comment whose id was sent.